Code that reads OS names written by the make factory, in manifests and platform directory names, cannot map them onto OSName values. Those names can differ in case from the canonical ones, and the factory uses the non-canonical ntintel and sunx86_64 where we expect nti386 and sun_amd_64. There is also no way to go from an OSTribe back to an OSName, although OSTribe can be derived from an OSName. Both directions are needed so that platform information from factory artefacts and tribe-based logic resolve to the same OSName. Unknown inputs should fail with NoSuchOsNameException, not return null.

OSName has a lookup from family and architecture that throws NoSuchOsNameException when nothing matches, and getAll() returns every known name. Nothing handles the spellings the make factory writes. A direct comparison with toString() fails on names whose case differs, and ntintel and sunx86_64 never match at all because no OSName carries those strings. Going from a tribe to a name is not covered either, although OSTribe.get(OSName) covers the forward direction.

For parsing, I first map the two factory aliases explicitly to nti386 and sun_amd_64, using a case-insensitive comparison. After that I loop over getAll() and compare with equalsIgnoreCase against toString(). I keep the alias set to exactly those two names. A wider fuzzy match could silently pick the wrong platform. When nothing matches, I throw NoSuchOsNameException with the input and the full list, so the caller sees which names would have been accepted.

For the reverse mapping, I write a plain chain of identity checks, one per tribe. Some tribes cover both a 32-bit and a 64-bit name, such as AIX_PPC64, HPUX_PARISC, SOLARIS_SPARC and OS400_PPC64. For those I return the 64-bit variant, because a single answer is needed and the 64-bit one is probably the one current installs use. Linux i386 maps to linuxintel and Windows i386 to nti386. OS390_32 and OS390_64 stay distinct, as os390 and os390_64. A null or unlisted tribe falls through to the exception, built with String.valueOf(pTribe) so that null gives no NPE. If new tribes are added later, this chain has to be extended, and I should probably check that it covers every OSTribe constant that exists today.

Tests should cover these points. Mixed-case canonical names parse correctly. NTINTEL and SunX86_64 resolve to the aliased values. An unknown string throws. For every tribe, applying OSTribe.get to the result of the new get returns the same tribe. A null tribe throws NoSuchOsNameException rather than NullPointerException.